The static methods of JdbaResourceCache cast the shared instance and the result of getInstance() to JdbaResourceCache on every access, which adds noise and hides the types actually in play. I want these accesses to read plainly, without changing how adding, clearing or lazily loading cache items behaves.

Today addItemToTable, clearEntireCache and getItemFromTable each wrap instance or getInstance() in a cast to JdbaResourceCache before touching referenceData. getInstance() is already declared to return JdbaResourceCache, so casting its result does nothing. The cast on instance is only needed if the field is declared with a wider type. So I have to check that field's declaration and, if it is wider, narrow it to JdbaResourceCache. That is probably the real cause of the casts. Once the field has the exact type, every cast can go without any change in meaning.

I am not routing every access through getInstance(). addItemToTable and clearEntireCache read instance directly, and switching them could change when initialization happens, which is beyond a cleanup. clearEntireCache still swaps in a fresh raw HashMap, and getItemFromTable still calls XMLFileReader.lazyLoadXMLFile on a miss and then reads again. Existing tests should keep passing: a put then a get returns the item, a clear makes later gets go to the lazy-load path, and a miss triggers a load and then a second lookup.